When an event's name is longer than 16 characters, scheduling it as a timer can leave the hub unable to find it. The name the app stores the event under and the name the timer later uses to run it must be identical, or the timer runs nothing. We want a timer on a long-named event, such as "Holiday lights evening", to run the event under exactly the name it was stored under. Error reporting for that event should show the same name.

Today Event.getHubName() cuts any name over 16 characters down to its first 15, and its doc comment says this matches what LTimer does for timers that run an event. A timer on a long-named event therefore only works if the event-store command (!FeP) and the timer's run command (!FqP) carry the same truncated string. The symptom suggests the timer side produces 16 characters while the event side produces 15, so "Holiday lights evening" is stored as "Holiday lights " but run as "Holiday lights e". Exactly where the timer derives its name still needs a look. The simplest fix is to make getHubName() keep 16 characters, since that is the name length the hub takes. This avoids adding a second truncation rule on the timer side. Names of 16 characters or fewer stay untouched as before, because the condition stays "length > 16".

The debug test that injects a hub error for FqP"Holiday lights " and checks the listed action names has to move to "Holiday lights e", with its comment updated. The new timer test creates and stores the long-named event, schedules it through EventActivity and TimerActivity, and confirms the dialog. It then waits for the !FqP command and extracts the quoted names from the !FeP and !FqP messages the hub received. It asserts they are equal, which pins down that both paths use one name and not any particular cut.